Repository scanners have no shared way to put file revision text into the repository's own Lucene indexes. That covers both the content of a revision and the lines its diff added and removed. Each scanner would need its own writer and document handling, so the indexed documents could drift between repository types. Scanners need a single place to ask for this indexing, set up for the repository they scan.

Right now the base scanner only holds the engine, status, indexing context and the cache it receives in start(C). Through the engine it exposes the diff text cache and the changeset indexer, but nothing that writes content or diff documents. A new stateless document writer sits on the engine, so the scanner can hand it out through a protected getter. What scanners really want, though, is a repository-level indexer that already knows which Lucene connection and config to use. That connection comes from the revision cache, and the cache only arrives in start(). So I build the repository indexer there, from the engine's indexer, newCache.getLuceneConnection(), engine.getCfg() and the indexing context's event publisher. I can't build it in the constructor, and rebuilding it on each start keeps it tied to the current cache.

One edge case: getRepositoryIndexer() returns null before start() has run, so subclasses must only use it while scanning. Whether the engine already provides the config and event publisher accessors still needs checking. A test should confirm that after start() the repository indexer writes to the new cache's connection. It should also confirm that a second start() with a different cache replaces the indexer, and that the plain indexer getter returns the engine's shared instance.